Click handling across several screens is spread over many tiny single-purpose listener classes: the withdrawal detail OK button, the date range confirm, the suspended account dialog and others. We want these buttons to go through one shared click dispatcher. That cuts class count and duplication, and each button must keep doing exactly what it does now.

In WithdrawalDetailDialog, onViewCreated-style setup reads the "data" parcelable into withdrawal. It then wires okButton to a dedicated WithdrawalDetailOkClick that holds a reference to the dialog. That class probably just dismisses the dialog or forwards to a method on it. The other screens follow the same one-class-per-button pattern. I'm folding these into a single handler that takes the target plus an integer action code. Here that's ClickActionHandler from app.availablejobs.detail2, with code 2 for this dialog. I'm using one dispatcher, not lambdas or method references at each call site, because the shared handler already exists in the codebase and follows the switch-by-code form used elsewhere. An example is the CheckedChangeHandler pattern.

Code 2 must route to the same behaviour WithdrawalDetailOkClick had. The dispatcher also needs to accept a WithdrawalDetailDialog target for that branch. Both of these still need a check in ClickActionHandler. The old listener class probably becomes unused and can go. A test should tap the OK button and assert that the same outcome happens as before, and that no other action code fires.